The native side's dorlatro_func_set_configure request does nothing today. The task posted for it only writes the key and value to the engine log, so the dorlatro SDK never receives the setting. The request should actually set that key to that value in the SDK, so native code can configure it the way it expects.

WarningDialogTask is the Runnable that notifyWarning posts for the native dorlatro_func_set_configure. It stores the key and value, and its run() only calls engine.logEngine with the function name and both fields. Its comment says it is not yet wired to the code that does the work. The cause is simply that the SDK call was never made. The sibling tasks for send_event, set_debug_mode, start and send_payment are getting the same treatment at the same time, and each will call the matching static on it.dorlatro.sdk.Dorlatro. So the fix here is to import Dorlatro and call Dorlatro.setConfigure(key, value) in place of the log line, and to rewrite the comment to say what the task now does.

I'm dropping the log line rather than keeping it next to the SDK call, to match the siblings. Nothing waits on a result here; unlike the ralnevan tasks, there is no dismissal to report back through the bridge. The build still has to pull in the dorlatro SDK, which needs a look. A test should check that run() passes the key and value to setConfigure unchanged.